The main screen can crash in two cases. If the account has no child yet, choosing the device-info or family-number option from the call menu dereferences a missing ward. If I switch back to a child whose position never arrives, for example because the network is down, tapping the map marker also crashes. Both should quietly do nothing or show an empty info window instead.

Today queryDeviceInfo and queryGuardianPhone assume a non-null currentWard; their own comments say so. Each opens a progress dialog and then builds a request from the ward's id and IMEI. With no ward selected, as after the "没有查询到任何宝宝信息" notice, the call menu still offers both choices, so the request build fails. getInfoWindow has the same kind of flaw. In ward mode it always inflates location_info and hands it to InfoViewHolder, and every method there dereferences lastLocation. When the ward's location request fails, lastLocation can still be null while the marker is tappable.

The fix I prefer is an early return at the top of both query methods, before any dialog is shown, so no progress dialog lingers. I could hide or disable the menu entries instead, but that spreads the null check into the menu fragment, and the methods would stay fragile if they get other callers. In getInfoWindow I add lastLocation != null to the ward-mode condition, so it returns null, the same path self mode already takes. I will update the doc comments to match. Tests should check two things. First, with no child, clicking btn_call and btn_call2 leaves no ProgressDialogFragment. Second, after stopping the server and switching back to the child, the marker's info window has no locate_time view.